Text set in a symbol font renders wrongly whenever it carries string attributes. In that case the symbol character offset is ignored, so glyphs come out garbled, while the same text without attributes draws correctly. Both kinds of text should show the symbol characters properly.

In the text rendering path of GraphicsRenderer, I start from coloredText, which is text.getText(). When SymbolFontUtils.isSymbolFont reports a symbol font, I rebuild coloredText character by character with the symbol offset applied. The plain branch draws that adjusted string. The attributed branch, taken when stringAttributes.size() > 0, takes its text again from text.getText() and strips newlines. So attributed symbol-font text skips the offset and maps to the wrong glyphs. The existing comment even describes this split as intended, but it is simply the bug.

The fix is to build the attributed branch's plainText from coloredText, then strip newlines as before. This keeps one offset computation as the single source, rather than repeating the offset loop inside the attributed branch. The offset probably leaves the length unchanged, since it rebuilds one character for each input character. If so, the attribute ranges in stringAttributes still line up, though I should check that. The empty-after-newline-removal guard still applies. I will reword the comment to say that both branches use the offset text. A test should render symbol-font text that has attributes and confirm the drawn string matches the offset characters. It should also confirm that non-symbol fonts are unaffected.